The mediator request breakdown has two problems. When building the breakdown fails part way through, the half-filled list gets cached and is returned forever after, so the view never recovers even once the data is available. Separately, average times below 1, such as 0.4, are shown as 0. A failure should not stick, and fractional averages should display as they are.

Right now getRequestBreakdown returns _requestBreakdownList whenever it is non-null. The list is assigned and filled inside the try block, so an exception partway through leaves a partial list in the field. The catch only prints the stack trace and falls through to returning the field, and every later call hits the non-null early return. To fix this, the catch should take the partial list into a local, reset the field to null, and return the local. That keeps the current behaviour for the failing call, which still gets whatever was filled, while the next call rebuilds from scratch. I considered returning null or an empty list from the catch, but callers probably expect the partial rows, so I keep returning them. Both the method's doc comment and the inline comment need updating to say the partial list is not cached.

The number conversion helper treats num.intValue() == 0 as zero, which truncates 0.4 to 0. Comparing doubleValue() to 0 keeps the null and -1 handling and only maps a real zero to 0. I'll update that comment as well. Tests should cover three things: a second call after a mid-build failure rebuilds the list, a successful list is still reused, and a 0.4 average comes through as 0.4 while -1 and null still give 0.